In the free collage editor, picking stickers from the sticker chooser does nothing. The chooser returns, but no sticker appears on the canvas, even though photos and text art added the same way do show up. Stickers chosen there should be placed on the collage, centred on the canvas, so they can be moved and edited like other items. The existing editor test should also cover this flow.

The fragment's onActivityResult handles two cases today: a picked photo goes to addImageToBlock, and text art goes to stickerSelect through the "textimgurl" extra. A result for REQUEST_ADD_STICKER falls through both branches and is dropped. That is why the chooser's "StickerpathList", a list of image URIs, never reaches the canvas. I'll add a branch for that request code. It loads each URI with ImageLoader's loadImageSync, wraps the bitmap in an ImageObject, and calls view.init and then loadImages with an offset that puts the bitmap's centre at the view's centre. I could route each one through stickerSelect, but I don't know where that places its image, and stickers should land in the middle. So I'll compute the position here. If the list extra is missing, the branch is skipped. A URI that fails to load is skipped instead of crashing. The canvas is invalidated once at the end.

The existing free-collage test ends with an empty canvas after a double-tap delete. I'll extend it there. It opens the tools dialog, taps the sticker entry, and returns a one-item list pointing at a green PNG. Then it checks that the canvas holds exactly one image and that the centre pixel is green, which pins down both the adding and the centring.